An aggregation model that names any process roles in its "for process role holders" list currently becomes editable by every non-admin user. That happens whether or not the user holds one of those roles. Access should be granted only when the current user's assignment actually holds at least one of the listed roles. Otherwise the role restriction on the model has no effect.

In RISK_SecurityService, when the earlier checks have not granted access to an aggregation model, the code checks whether getForProcessRoleHolders() is non-empty and then sets accessGranted to true. It never compares the listed roles with the current user. Any non-empty list therefore opens the model to everyone, which is backwards: the list is meant to narrow access to holders of those roles. The fix is to ask the process management roles services whether the current assignment holds any of the listed roles. I plan to inject IPROCESS_RolesServices and call hasCurrentAssignmentAnyRoleOf with currentAssignmentId, the model's role list and accessDetails. Building an in-place comparison against the assignment's process roles would duplicate logic that belongs to that service. An empty role list still leaves access denied at this step.

The existing RiskTest case only had a "shared" model whose role was unrelated to the user, and it expected 200. That passed only because of the bug. I'll give the user's assignment a saved PROCESS_Role. The shared model will reference that same role and should still get 200. I'll add a model that references a different, unheld role and expect 403. That pins down both sides of the new check.